Some toString methods and other callers concatenate strings through the Concat helper using names it lacks: build, appendAll, append, join, and a concat taking a String and an Object. Those callers do not compile. Concat should accept these names with the same results as its existing append and concat helpers, so the callers build unchanged.

Concat already has the behaviour these callers need. appendStrings and appendLongString write into a reusable StringBuilder and return its string, concat(String, String) returns s1 + s2, and a three-string concat exists. What is missing is the names the callers use. I add thin overloads that delegate. build(StringBuilder, String, String) and appendAll go to appendStrings, build(StringBuilder, long, String) goes to appendLongString, and append(String, String) goes to concat. Renaming every call site would also work, but it touches many more places, and the aliases keep one implementation of each operation.

join needs care because the separator comes first, as in join("-", "a", "b"), which should give "a-b". It maps to concat(s1, separator, s2) in that order. The new concat(String, Object) uses plain string concatenation, so a null object becomes "null". It may change which overload resolves for calls whose second argument has a static type other than String, so those calls still need a look. A test should pin join's argument order, that both build overloads match their existing helpers, and null handling in concat(String, Object).